The travel spot detail screen shows its name, opening hours and address, but the job tests never check that the share action there works. The same gap exists on the product detail screen. Journey J50, sharing a detail page, should be covered on both screens so a broken share button gets caught.

Right now the travel test opens TravelIntroActivity for one spot and checks the name, summer opening time and address text views. Nothing presses the share button. The detail layout probably reuses the header's home_search view as its share button. That would be why it has that id, though I still need to check the layout. Without a test, the share click handler could stop calling OnekeyShare and no test would fail.

I don't want to assert anything about the share dialog's UI, because that is brittle under Robolectric. Instead I'll use the counter the test OnekeyShare exposes, OnekeyShare.completed. I'll read it before the click, click home_search, then assert that it went up by exactly one. Reading it first keeps the check independent of other tests that bump the same static counter in the same run. I'll import cn.sharesdk.onekeyshare.OnekeyShare and add J50 to the class doc comment. ProductDetailJobTest gets the same check after its WebView assertion, so both detail pages cover J50 the same way.